The sticker promote screen's send handler builds its alert dialogs with needless `(int)` casts on string resource IDs such as `R.string.app_name`, `R.string.noNetwork` and `R.string.sticker_recommend_empty_msg`. The same redundant-cast clutter appears across the sticker and chat code. These casts should go so the code reads cleanly and lint stops flagging them, with dialog titles, messages and buttons behaving exactly as before.

In the `PromoteSendListener` click handler, when `AppUtils.waitUntilAppVisible` fails, it builds an `AlertDialog.Builder` and calls `setTitle((int) R.string.app_name)` and `setMessage((int) R.string.noNetwork)`. On the empty-message branch it chains `setTitle((int) R.string.app_name).setMessage((int) R.string.sticker_recommend_empty_msg)`. Resource IDs are already `int`, so the cast changes nothing. The int overloads of `setTitle` and `setMessage` are chosen either way, and the button calls such as `setPositiveButton(R.string.confirm, ...)` already pass the IDs without a cast. I only drop the four casts. I keep the `(DialogInterface.OnClickListener) null` casts, because a bare null there would probably be ambiguous between overloads.

This is one part of a wider sweep that removes redundant casts from map lookups, `NodeList` results, an `int` tag and a `long` file length in the related sticker, chat and XML code. None of it changes behaviour, so a test only needs to confirm that the no-network dialog and the empty-message confirm dialog still show the same title and message text. Compiling cleanly is the main check.